Several wallet UI tests make weak assertions that let regressions through. The witkey detail check only confirms the row starts with the order number, not the amount. The team detail check only confirms the member's name appears. The balance detail check accepts "支出" and "¥100.00" anywhere in the row. The WeChat recharge check ignores which payment type was recorded. The goal is for these tests to pin down the full visible row text and the complete recharge order record, so that wrong amounts, labels or payment types fail the build.

Right now WalletTest mostly checks loose fragments of what the wallet detail screens render. The witkey row is tested only with startsWith("订单：W1002"). The team row is tested with contains("阿美"). The balance row passes if it contains "支出" and "¥100.00" in any order. The recharge check builds a little JSON-looking string from money and state through StubServer.s, which is awkward to read and never looks at the order's type. A row with the wrong amount, a missing level label, or a recharge saved under the wrong channel would all still pass.

I want each assertion to describe the exact expected output. For the witkey row I keep the order-number prefix and also require it to end with "收入 ¥30.00". Middle text like timestamps may vary, so start and end anchors are the right strength there. The team row appears fully deterministic, so I compare it exactly to "阿美 收入 ¥15.00 二级". That also pins the level label and the order of the fields. The balance row gets endsWith("支出 ¥100.00"), so the label sits directly before the amount.

For the recharge I read the second entry of user(4)'s recharges once into a JsonObject. Then I compare "12.50 wechat unpaid", built from money, type and state. This fails if the stub server records the wrong payment type. One edge case: the order must actually carry a "type" field, or getAsString will throw. That is probably how the server stores it, but I should confirm it. JsonObject also needs importing if the file doesn't already import it. The other assertions, such as remaining_sum and the item count, stay unchanged.